The ratio index the recorder uses for preview, record size and picture size is called "count" or "p" in several places. That name reads like a quantity and hides what the value means. Rename it to say "ratio index" everywhere, with no change in behaviour.

Right now `takePicture(int p)` passes `p` to `AppConfiguration.getPictureSize`. That method names the same value `count`, and so do `getRecordSize`, `sizeOf`, `Utils.getAspectRatio`, the layout code in `RecorderActivity` and the ratio radio group in `CameraSettingFragment`. The value is always the ratio index documented on `AppConfiguration`: 0 full screen, 1 1:1, 2 3:4, 3 4:3, 4 9:16, 5 16:9. Neither `p` nor `count` says that, and comments such as "counts 4 and 2 pin the preview to the top" are hard to follow. I will rename the parameter and local to `ratioIndex` and rewrite the Javadoc and comments to match. I prefer this over a wrapper type or enum because it touches only names, and callers that pass raw ints from the LiveData keep working.

Nothing should change in behaviour. The picture still goes to `PathUtils.getPicturePath(false)` at quality 100, with width and height taken from the picture size. In `takePicture` the local `c` also becomes `size`. All the related files have to change together so the naming stays consistent. Existing size and aspect tests should pass unchanged, for example 9:16 at 720 still gives 720x1280.